In WeatherCallback's response handler, the downloaded response text sits in a local named str3. The name says nothing about what it holds, so the callback is harder to read. The variable should get a descriptive name, with the weather fetch behaving exactly as it does today.

Today the response handler in WeatherCallback reads the body with response.body().string() into a local called str3. If that read throws IOException, it hands off to onFailure and returns. Otherwise it parses the text with Gson into a NowWeatherBean, stores it through ConveniceServiceFragment.setNowWeather, and sends message 3 to the fragment's handler. The only problem is the name: str3 hides that this is the raw JSON body. I'm renaming it to body. That matches the cleanup going on in other listeners, where paramString and localGson are giving way to names like response, cached and gson.

This is a pure rename and involves no logic change. I need to touch the declaration, the assignment inside the try, and the single use in gson.fromJson. The IOException path and the message 3 dispatch stay as they are. No test should change outcome; existing behaviour around parsing and the handler message should pass unchanged.